The call-audio module and the file holding its function bodies are very hard to read. The work the module hands off is done by classes with short, meaningless names: one runs numbered module functions, one runs functions that need no module, and others run lifecycle hooks, the per-second call tick, the scheduled wake, the main-thread event post and the microphone-silenced callback. Reading a registration tells you nothing about what runs. I want every one of these types to have a name that says what it does, so the module can be maintained, with its behaviour left exactly as it is.

Today the module definition registers each JavaScript function as a SyncFunctionComponent. Its handler is y50(this, n) for most functions and c7(n) for appAway, startRingback and stopRinging. The destroy hook and the user-leaves-activity hook are EventListeners built from t50(this, 3) and t50(this, 4). In the companion, postToMainThread posts b5(6, mz), the tick post sends q50(ctx, c, z) to the main looper, and the repeating tick stores r50(c, 1) in ringRunnable. updateRecordingCallback builds a b60 and registers it with the AudioManager. The handler comes from zk5(u5(6)). The fields recordingCallback, ringRunnable and wakeRunnable are typed b60?, r50? and mc?. The header comment in the body file has to explain each of these letters, and that file suppresses the ClassName inspection because the names break Kotlin conventions.

The behaviour is fine. The problem is that the names say nothing. Someone reading setScheduleWake's registration sees y50(this, 4) and has to open the other file to learn what kind 4 means. So I rename in place: y50 becomes CallAudioFunction, c7 becomes StaticCallAudioFunction, t50 becomes CallAudioHook, r50 becomes RepeatedCallTick, q50 becomes CallTickEvent, b60 becomes MicSilencedCallback, mc becomes ScheduledWake, b5 becomes ZeroArgRunnable and u5 becomes LazyInitializer. zk5 goes away in favour of Kotlin's own lazy. Before relying on that, I still need to check that zk5 only wrapped lazy with the default mode. getHandler casts the lazy's value to Handler, so the handler must still be created on first use and only once.

The dispatch also invites a bigger restructuring. Each numbered kind could become its own class, or be registered as a lambda. I am not doing that here. Keeping the constructor shapes and every index number unchanged means each registration still selects the same body, and a pure rename is much easier to review than a reshuffle of the when branches. Splitting the dispatch can come later, once the names make that work readable.

The main risk is an index drifting. ensureRingChannel must stay at 0, startCallService at 1, and so on through 13, and appAway, startRingback and stopRinging must keep 27, 28 and 29. Otherwise a call would quietly run the wrong body. The ringtone and ringback state live in the static companion, so the calls to stopSounds, ringtone and play have to move to the new name together. The ring-cancel and start-ringing branches must keep stopping the current sound before starting another. It still needs a look whether anything finds these classes by name, such as keep rules or reflection. If it does, that has to change too.

Beyond this module, the body file needs its class declarations renamed and its header comment rewritten. The ClassName suppression there can go, since the names now follow the convention. The comment beside appAway that contrasts it with the per-module handlers should name CallAudioFunction. Other places that build b5 or u5 probably exist and must be updated, and the compiler will catch any I miss.

A test should pin down what the rename must not break. Calling each registered function by its JavaScript name should reach the same body as before, at least setScheduleWake, cancelCallRing and startRinging. The destroy and user-leaves-activity listeners should stay registered under their own event keys, neither replacing the other. setScheduleWake with a positive delay should store and post a wake, and with zero or a negative delay should only cancel. Repeated getHandler calls should return the same Handler.